The `recvData` dispatcher in `TSendOrderView` is harder to read than it needs to be. Most branches cast the incoming object into a throwaway local with a long `tmp...` name and then pass that local to `recv`. A few branches, such as the cancel and query ones, already pass the cast straight to `recv`. The result is a long, uneven method where the real structure, one type check leading to one handler, gets lost in boilerplate. I'd like every branch written in one consistent, compact style, with no change to which handler runs for which response or to the order of the checks.

`recvData` takes an `Object`, returns early on null, and runs a long `instanceof` chain over the response types: estimated-cost, immediate-order, pre-order, daijia and cancel responses, plus `TResError`. Each type goes to an overloaded `recv` method. Most of the branches declare a local such as `tmpTHNetSendImmOrderRes`, assign the cast to it, and call `recv` on the next line. The others, like `THNetCancelOrderByOrderIdRes` and `THQueryCallCarResultByOrderIdRes`, pass the cast expression directly. None of the locals is used again after that call, so they only add lines and make the chain look inconsistent.

My plan is to replace each of those two-line bodies with a single `recv((Type) obj)` call, which matches the branches that already work that way. I considered a map from class to handler, or a visitor-style method on the response classes. Either would touch the response types and change how `recv` is resolved, which is far more than this readability problem calls for. Keeping the `instanceof` chain also keeps the ordering explicit. That matters here: the comment on the first branch says the ride-hailing (网约车) response extends the taxi-call (电召) response, so `THNetGetEstimatedCostRes` has to be tested before `THGetEstimatedCostRes`. I leave every condition and its position in the chain alone, and I keep the short Chinese comments that label the high-tier (高配) and low-tier (低配) branches.

The one thing I need to check is overload resolution. With the local removed, the static type of the argument is still exactly the cast type, so Java picks the same `recv` overload it picked before. That holds even where one response class extends another, because the cast names the concrete type. There is no change in behaviour for null input either, since the outer null check stays. Nothing outside this method needs to change.

A test should pin down dispatch. It should send one instance of each response type through `recvData` and confirm the matching handler runs. In particular, a `THNetGetEstimatedCostRes` should still reach the handler for that class and not fall through to the `THGetEstimatedCostRes` branch. A null argument should still do nothing.